The list screens (ratio and font pickers, backdrops, works, avatars, colours and others) hand their data to the quick adapters through a call that copies it. The adapters should display the very list the screen holds, consistently across the app, so the screen and its adapter never drift apart.

Every BaseQuickAdapter here is filled with setList. As I understand the adapter library, that copies the items into a list the adapter owns. The screen keeps its own reference, such as textBeans, textList, materialList or tabList, so the two are separate objects. Any later in-place change to the screen's list, like the material list that gets refilled before the adapter is reused in CreativeAvatarActivity, probably never reaches the adapter. I want to switch each call to setNewInstance, which adopts the passed list as the adapter's data. I prefer that to adding manual re-sync calls after every mutation, and it matters most for long-lived adapters.

The catch is aliasing. Lists from DataManager getters such as getRatioOptions and getColorPalette may be shared caches, so adapter add or remove calls would now modify them. I need to check that no screen edits those lists through its adapter. The change runs across many screens, including VideoSettingFragment, the work fragments and GraphicPictureActivity, and should be uniform. A test should confirm that adapter.getData() is the same instance that was passed in.